UnlikeResultHandler, the callback that runs after a wallpaper is unliked on the details screen, is hard to read and maintain. It extends and calls helpers with unclear names, and it refers to fragment and adapter members by names that no longer match how those classes are written elsewhere. It should read like ordinary Kotlin-interop Java and match its sibling handlers, so the like/unlike flow can be followed and changed without guesswork. Behaviour should stay the same.

The handler is a one-argument callback. Its single entry point, currently called b, receives the updated list. It checks that the list is non-null under the name "it" and stores the list in the fragment's paging adapter. For category 53 it loads ic_unlike_wallpaper into the icon. For any other category it asks the presenter to refresh the item at the bound position. It then clears the fragment's adsReady flag and returns a unit value. All of this goes through unclear names: gf.m_2 and ff.l_2 for the base type and interface, gf.k_2.f for the null check, ue.m_2.a for the return value, and updateItem and adsReady on the collaborators.

I want this class to read as the standard Kotlin lambda shape: extend Lambda, implement Function1, override invoke, use Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. I also want to call notifyItemChanged on the presenter and write isAdsReady on the fragment. The handler's list element type becomes UserRecord, which is probably the type the paging adapter's items field holds. LikeResultHandler, LikeToggleHandler2 and LikeShowAnimation need the same treatment at the same time. The toggle handler now calls setFavourite on the view model, so the names across these classes have to agree or nothing compiles.

The logic itself stays put. The items are assigned before the category branch, the flag is still cleared, and the list cast is still unchecked. A test should invoke the handler and check four things. For category 53 it sets the adapter items and shows the unlike icon. For another category it notifies the bound position. It leaves isAdsReady false and returns Unit.INSTANCE. A null argument should be rejected by the parameter check.